The example launcher builds its own resource apk every time a test runner is created. It copies every entry of the SDK's resource apk into target/example-game.ap_, skips entries that the example directory overrides, and then appends example/assets unless example.plain is set. This duplicates packaging work that belongs in the build, and the launcher ends up deciding what the game's apk contains. The build should produce both game variants, one with the channel files and one plain, and the launcher should only choose between them. The --plain option has to keep working.

Right now Runner.getBuildSystemApiProperties starts from the build's properties and opens the zip named by android_resource_apk. It writes a new target/example-game.ap_ and copies each entry into it. It drops any entry whose name already exists as a file under example/, and it keeps the STORED method, size and CRC for uncompressed entries. When the example.plain system property is absent it then appends every file in example/assets under assets/. Finally it points android_resource_apk at the new file. All of this is packaging that happens at launch, and it depends on the working directory and on file listings that the build never sees.

The build already knows about the resources and the assets, so it should produce the apks itself. I plan to have it emit target/resources.ap_ with example/assets included and target/resources-plain.ap_ without them. I'm assuming the build sets android_resource_apk to the full variant, so the default case needs no override. When example.plain is set, I swap the property to target/resources-plain.ap_. I'll leave a comment naming both files so the link to the build stays visible. I could keep the zip copy and just fix the details, but that keeps two sources of truth for what the game contains. The override rule, skipping SDK entries shadowed by files in example/, also becomes the build's job, and I need to confirm the build actually carries it over.

Once the copying is gone, the imports for File, FileOutputStream, UncheckedIOException, Files, ZipEntry, ZipFile and ZipOutputStream are no longer used, so they go. Collections is still imported, and I should check whether anything else in the launcher still uses it. The class doc needs updating as well, because it no longer describes assembling an apk. Outside this file, the build configuration has to produce both .ap_ files and point the default android_resource_apk at the full one. Whatever passes --plain through as example.plain stays as it is.

One edge case is a plain run before the build has produced the plain apk. Robolectric would then fail on a missing file, which is arguably clearer than the old behaviour of silently repacking. A test should check that without example.plain the property keeps the build's value, and that with it the property is exactly target/resources-plain.ap_. It would also help to check that the plain apk contains none of the example/assets entries and the full apk contains all of them.